The Rewards tab test reaches MainActivity and its Rewards fragment by class-name strings. When the activity can't be loaded, it quietly skips itself through an assumption. That was acceptable while MainActivity was outside the build, but MainActivity and the rewards fragment are now compiled into the app. The test should reference them directly, so that a missing or renamed class breaks compilation and is never skipped in silence. The test should also start MainActivity the way a returning member's start would leave it, so that the launch in Robolectric doesn't reach Firebase.

Today the helper mainOnRewardsTab looks up "com.tormelor.pritavel.MainActivity" with Class.forName. If that throws ClassNotFoundException, it calls Assume.assumeTrue(..., false), which marks the test as skipped rather than failed. The helper builds whatever class it finds as a generic FragmentActivity. rewardsTab then scans the fragment manager for a fragment whose class name string equals "app.rewards.ui.RewardsFragment". The class comment says this is deliberate: the test is meant to be skipped while MainActivity is out of the build. The consequence is that once the class exists, a rename or a dropped source would still turn into a skip and go unnoticed.

Since MainActivity and RewardsFragment are now part of the build, I want plain imports: com.tormelor.pritavel.MainActivity and app.rewards.ui.RewardsFragment. Robolectric.buildActivity(MainActivity.class) replaces the reflective lookup. The fragment search becomes an instanceof check with a cast, and the helpers and both tests use the concrete types. With that, the imports for Activity and Assume become unused and go, and the sentence in the class comment about skipping goes too. I considered keeping the reflection and only replacing the assumption with a hard failure. Direct references are better, because the compiler catches the break before any test runs and the typed fragment is easier to work with.

Running MainActivity for real brings its start path into the test, including the push-token step. I'm fairly sure FcmUtils skips the Firebase call when the "sentTokenToServer" preference is already true. I still need to confirm that against FcmUtils itself. So before building the activity I write that flag through PreferenceStore on RuntimeEnvironment.getApplication() and call save(). This models a returning member whose token was sent on an earlier start. It also keeps Firebase, which Robolectric probably can't initialise here, out of the test. The alternative would be to stub Firebase, which is more machinery than this test needs.

There are edge cases to think about. The preference has to be saved before setup(), because the start path probably reads it during onCreate or onStart. Robolectric resets application state between tests, so each test sets the flag again through the shared helper, which is what I want. The bottom-nav selection with R.id.reward_tab stays as it is, and so does the Servers.await loop that waits for the fragment and its view. The fragment may still be attached asynchronously, so rewardsTab can still return null and the await keeps polling.

Nothing outside this test file has to change, provided PreferenceStore exposes putBoolean and save with a Context constructor. That is how I'm using it; I should double-check the signatures. I also need the key string to match exactly what FcmUtils reads.

The tests keep pinning down the same behaviour. The Rewards tab shows the member's tier name and balance, redeeming spends points on the loyalty server, and a reward the member can't afford is refused with the dialog's error. The offers tab lists the member's offers, clips one and opens its detail. What changes is that these tests now always run. Any break in MainActivity's start path or in the fragment's presence shows up as a compile failure or a test failure.